The privacy-choices test stops too early. Today it checks only that tapping "Opt out" on the profile's privacy-choices screen returns to the profile and shows the opted-out message. Nothing checks that opting out really withdraws every tracking-consent category, or that opting back in grants them all again. A regression in either direction would change what the app tells its consent provider and go unnoticed. The test should also confirm that, once the terms are accepted, the reopened screen reads the withdrawn consents as opted out and offers "Opt in". Tapping it should then enable every category.

Right now `optingOutGoesBackWithTheOptedOutMessage` launches the app and waits for the welcome screen. It then opens the privacy choices and taps "Opt out" through its semantics click action. After that it settles until the profile fragment is primary and the `settings_your_privacy_choices_opted_out_message` info message has arrived on the store's `messageEffects`. It asserts that this message is the only one. It never looks at the store's state, so it cannot tell whether the opt-out reached `trackingConsentState.consents`. Those consents are what the OneTrust broadcasts are meant to drive.

I want the test to cover the full round trip. After opting out, every `Category` should map to `Status.Disabled`. After opting in, every `Category` should map to `Status.Enabled`. To observe this I keep a reference to the store from `applicationStateMachineProvider` and subscribe a test observer to `stateFlowable` next to the one on `messageEffects`. A small local helper builds the expected map with `Category.values().associateWith { status }`. That keeps the expected value tied to the set of categories instead of a hand-written list, so a new category stays covered automatically. Consent updates probably arrive asynchronously after the broadcast, so I settle on the last state before asserting. The first wait uses `lastOrNull()` in case no state has arrived yet.

For the second half, the screen has to treat the withdrawn consents as "opted out" and show "Opt in". I expect that depends on the terms having been accepted. Driving the whole onboarding UI just for that would be slow and brittle. Instead I dispatch `UserStatusAction.AgreementRetry` directly, which is what the onboarding's accept does, and settle until `userState.agreementState` is `AgreementState.Accepted`. Accepting the agreement registers the device, and that needs an Android id. Robolectric provides none until one is set, so at the very start I put "android-id" into `Settings.Secure.ANDROID_ID`. I add a comment so a reader understands why a privacy test touches it. I still need to check that nothing else in this class depends on the id being unset.

Once the agreement is accepted, I reopen the screen through the profile fragment's `binding.tvPrivacyChoices`. I wait until a clickable "Opt in" exists, invoke its click action, and settle until the consents are all `Status.Enabled`. The explicit `assertEquals` after each consent settle keeps the failure message readable, instead of leaving only a timeout. The class comment should also explain that opting out withdraws every category and opting in gives them back.

The test should pin down four things: the opted-out message stays the only message, consents become all-disabled after opting out, the screen offers "Opt in" once the terms are accepted, and opting in makes every category enabled again. The imports for `Category`, `Status`, `AgreementState` and `UserStatusAction` need adding. I should confirm that `binding` on `ProfileFragment` is reachable from the test.